The helper utilities have grown several aliases for the same jobs. StringUtils has asString, toStringValue, safeString and emptyIfNull for null-safe conversion, plus detachWatcher. LogUtils has log, d, debug, logTagged and e. NetWorkUtils has isNetworkConnected. Callers pick names at random, which makes the code harder to read and search. Each job should have one name, and every caller should use it.

In RecognizeCarNumberActivity, the upload path checks connectivity with NetWorkUtils.isNetworkConnected. The success callback turns res.data into a car id with StringUtils.toStringValue. The local-photo callback logs through LogUtils.debug, and the car-number TextWatcher detaches itself with StringUtils.detachWatcher before calling setText. The other screens do the same jobs under other names: asString, safeString and emptyIfNull for conversion, and log, d, logTagged and e for logging. I am converging on one name per job: isNetworkAvailable, toSafeString, logDebug, logError and removeWatcher. These are probably new or retained names in the utility classes, and their existence still needs a check.

This is a rename, so behaviour must not shift. The risky spot is the empty-id check. An empty carId keeps the page open and reports a network error, so toSafeString must map null to empty exactly as toStringValue did. It must not turn null into the text "null". The same holds for the colorValue and carNumber uses on the other screen. removeWatcher must detach the watcher before setText, or the watcher fires again. isNetworkAvailable must have the same meaning as the old connectivity check. A unit test should pin down that toSafeString returns an empty string for null and passes strings and numbers through as their text.